The logic that swaps two keyed entries in a map is written out twice: once for player cores in PlayerPool.swap and once for devices in PlaybackFragment.onSwapPosition. The two copies can drift apart. I want one shared implementation with the same behaviour, so any later fix only has to be made once.

Right now PlayerPool.swap removes the entries at a and b from players. It then puts pcB back under a and pcA under b, but only for whichever is non-null. PlaybackFragment.onSwapPosition does exactly the same with mDeviceList and Device values. Both maps are keyed by Integer window positions, so one generic static helper on Utils, taking a Map<Integer, T> and two keys, fits both call sites. I prefer this to a bespoke method on each class. The rlArray SparseArray swap just below is not a Map and stays as it is.

The helper has to keep the current semantics. If one side has no value, the other key ends up absent afterwards. Null is never stored, which matters because players is probably a ConcurrentHashMap, and that rejects null values. I'll document this in the Javadoc. Tests should cover: both present (swapped), one missing (key moves), both missing (map unchanged), and a == b (value kept).